The identity repository imports kotlinx's CoroutineExceptionHandler under the alias CoroutineErrorHandler. That makes the exception handler's type harder to recognise and search for. Refer to it by its real library name everywhere in the file, and keep the handler's behaviour exactly as it is.

Today the file imports CoroutineExceptionHandler as CoroutineErrorHandler. The alias shows up in three places. It is the declared type of the exceptionHandler property. It is the key passed to AbstractCoroutineContextElement. It is the interface the anonymous object implements. The handler itself only logs through Log.exception with the "nf_IdentityRepositoryImpl" tag and the "IdentityRepository Failed" message. That stays the same. The alias adds no meaning and hides a well-known kotlinx type behind a made-up name, so anyone reading or grepping has to go back to the import to see what it is.

The fix is to drop the alias from the import and write CoroutineExceptionHandler and CoroutineExceptionHandler.Key at those spots. The ensureActive as checkActive alias is a separate matter. I leave it alone here to keep this focused. Nothing outside this file should need to change, because an import alias is file-local. A compile check is enough, plus an optional test that the handler still logs the thrown exception.